The price range filter screen throws away what its two requests return. When a range is requested, the chart data that comes back is never shown. When a new range is picked, the resulting price range state never reaches the screen. The screen's base view model now follows the shared screen contract: loading progress, the error state, toast messages and an observable store. The price range view model has to meet that contract so that the fragment can bind progress, observe the edit state and draw the chart for the chosen range.

Today `PriceRangeViewModel` exposes `loadingState` as a property that returns `isLoading`. `requestRange` launches `loadResults` with the error handler and discards the result. The filter selection path launches `setPriceRange` and discards its result too. The base class is becoming a `ViewModelSource` and `StoreOwner`. It now asks for `getLoadingState()` as a function, an abstract `getStore()` of `FilterEditPriceState`, and a `chartState` of nullable `PriceChartUiState`. This class stops compiling until it supplies all three.

I keep `isLoading` as the single source and have `getLoadingState()` return that same instance, so existing writers to it still drive the fragment's progress. The store is a private mutable live data exposed read-only through `getStore()`. `chartState` is public mutable, matching the other state properties. The gateway calls apparently return an untyped result. For the chart I cast to `PriceChartUiState?` and assign directly, so a null answer means "no chart". A wrong type would throw, but that launch runs under `errorHandler`, so it lands there. For the selection path I use a safe cast and only update the store when the answer really is a `FilterEditPriceState`. That launch has no error handler, so a hard cast there would escape to the scope's default handling.

Other `BaseViewModel` subclasses and the fragment's observers probably need the same adjustments, and I still need to check them. Tests should pin down several things. `requestRange` should publish the gateway result, including null, into `chartState`. A selection should update the store only for a `FilterEditPriceState` answer and leave it untouched otherwise. `getLoadingState()` should return the same object as `isLoading`.